The measurement dependency that `AlertSettingsViewModel` and the other session view models take, and that services and receivers inject, has the unclear type name `K1_2`. The name says nothing about what the object holds, which makes constructor signatures and injection sites hard to read. The type should go by a descriptive name everywhere it is used, with no change in behaviour.

Right now `AlertSettingsViewModel` imports `K1_2` from the measurement package. It takes a `K1_2 measurement` in its constructor and passes it straight to `SessionViewModel` along with the account store, analytics, `false` and `24`. The class does nothing else with that parameter, so only the import and the parameter type depend on the name. The same pattern appears in `CalendarViewModel`, `SetupViewModel`, `StateViewModel`, `CheckListViewModel`, `SimpleViewModel`, `GroupsViewModel` and `LoginViewModel`. Kotlin `@Inject` fields in `SMSBroadcastReceiver` and `FirebaseCloudMessagingService` use it too.

I am renaming the type to `ValuePair` across all of these sites at once, rather than adding an alias or wrapper, so that no file is left referring to a name that no longer exists. Parameter names such as `measurement`, `gateway` and `errorTracker` stay as they are, and so do the constructor argument orders. That keeps the dependency-injection bindings and any factories working unchanged. I still need to check that `SessionViewModel` and the type's own declaration and provider module are renamed as well. The real test is that the project compiles and the view models still construct through injection, with `savedStateHandle` still only null-checked in `AlertSettingsViewModel`.